Each Robolectric test class in the player's suite carries its own private helper for running the main looper, and the copies have drifted apart. Some step by 10 ms, one by 50 ms, and the one in OpeningMediaTest runs a fixed twenty 16 ms steps with no way to ask for a length. MainActivityTest's launch does its own 100 ms steps. Because Choreographer frames only arrive as the clock moves, differing step sizes make timing-dependent tests behave inconsistently. One shared way of advancing the clock in short, uniform steps is wanted, used by every test class.

Right now OpeningMediaTest has a private no-argument idle() that calls idleFor(Duration.ofMillis(16)) twenty times, so 320 ms of clock in frame-sized steps. PlaybackTest steps in up to 50 ms chunks, CuesAndSubtitlesTest and ViewAndInputTest in 10 ms chunks, and MainActivityTest.launch idles five times for 100 ms each. The comments on the helpers other than PlaybackTest's all say the same thing: with ShadowChoreographer paused, a pending traversal holds back frames and posts until the clock reaches the next frame, so a coarse step can jump past several frames while a later post waits. Having four step sizes means a test's outcome depends partly on which class it lives in.

I'll put one public static idle(long ms) in MainActivityTest, since every class already goes through MainActivityTest.launch, and have it advance the main looper in 10 ms steps. The other classes drop their copies and statically import it, which also lets them shed their Looper and Duration imports. launch itself uses idle(500), keeping its total of 500 ms but in finer steps. I considered keeping 16 ms for OpeningMediaTest to match a frame, but a single granularity is the point; 10 ms is already what two classes use and is below a frame interval.

For OpeningMediaTest, its calls become idle(320), which preserves the total clock advance of twenty 16 ms steps. The frame-by-frame comment left above the removed helper no longer has a method beneath it and probably should go or move. PlaybackTest's callers already pass a length and just start getting 10 ms steps instead of 50 ms ones; any test there that relied on a coarse jump would need a look. The loop condition step < ms means a value not divisible by 10 rounds up to the next multiple, so idle never advances less than asked.

The existing tests are what should pin this down: the loading dialog in OpeningMediaTest must still be showing before idle(320) and gone after it, with playback started, and the other classes' timing assertions must still hold under the shared helper.